The intercity electronic ticket screen shows one ticket at a time, but its "previous" control does nothing, so passengers holding several tickets cannot page back. The NetCity phone screen's previous action is also not handled, so its phone entry is never checked and returned. The running screen's back-view click should also stop failing when it is wired to an unexpected owner.

The shared previous listener routes each click by index. The call path handles a few cases and drops everything else in the default branch, so indexes 8 and 10 do nothing. For 8 I cast the owner to IntercityElectronic and show the ticket at getCurrentIndex() minus one, but only while the current index is above 0. That lower bound stops the first ticket from stepping to -1. It mirrors the companion "next" handler in the navi listener, which only advances while the index is below getTicketCount() minus one. For 10 I cast to NetCityPhone and hand it to NetCityPhone.checkAndReturnPhone, so the screen keeps its own validation and the listener does no phone logic.

In onClick, index 13 currently casts owner to RunningBackView without checking and calls onHide. A different owner would throw a ClassCastException. I put an instanceof check around the cast and return after onHide, so any other owner falls through to the break. Tests should cover index 8 on the first ticket (nothing happens) and on a later ticket (the previous one is shown). They should also check that index 10 reaches checkAndReturnPhone, and that index 13 with a non-RunningBackView owner does not throw.